In the saved charger points list, a row whose spot has no usable city code, or whose codes are not yet loaded or are unknown, sometimes shows another spot's province and city. It should show no location text instead, so users are not misled about where a charger is.

The adapter derives the province code from a 6-character city code by taking the first two characters plus "0000". It sets mLocationInWhere only when the spot's city code is non-null and exactly 6 characters long, cityInfos is non-null, and cityInfos contains both the city code and the province code. In every other case it never touches the text view. Because RecyclerView reuses holders, a recycled row keeps whatever location the previous spot bound, so a spot with a short or missing code, or one bound before the fragment fills cityInfos, shows a stale place.

The fix is to clear the text to an empty string at the start of binding, before the checks, and then let the existing success path overwrite it. I prefer this to adding else branches on each failed condition, since there are nested conditions and one reset covers all of them. I'll also update the comment so it says the text stays empty. A test should bind a holder with a valid, resolvable spot and then rebind it with a null city code, a wrong-length code, a null cityInfos, and an unknown code, expecting empty text each time.